The method in OCISession that pushes modified services to the server reuses a throwaway local named `s` in every service block: CommPilot Express, Remote Office, the four Call Forwarding variants, Simultaneous Ring Personal, BroadWorks Mobility and Voice Messaging User. Across a long method this makes each block harder to read and review. It is not obvious whether a value is a profile, a phone number, an incoming-calls setting or an assembled settings fragment. I want each local to say what it holds. The commands sent and the dirty-flag handling must stay exactly as they are.

Each service block in this part of OCISession follows the same pattern. It checks `db.isDirty(...)` and `db.isAssigned(...)`, starts from an OCI request template and fills placeholders with `cmd.replace`. Some blocks then call `send(cmd)` and reset the dirty attribute. Every block declares a local `String s`. In CommPilot Express it is the `profile` attribute. In Remote Office it is `remoteOfficePhoneNumber`. In the Call Forwarding Always, Busy, No Answer and Not Reachable blocks it is `forwardToPhoneNumber`. In Simultaneous Ring Personal it is `incomingCalls`. In BroadWorks Mobility and Voice Messaging User it is a concatenation of several `getAttributeValue` results that replaces `SETTINGS`. The same letter means five different things. In the Voice Messaging block it is appended to many times under nested conditions, which makes that block especially hard to follow.

Nothing is functionally broken here. The problem is readability. Each `s` is scoped to its own if-block, so the compiler accepts the reuse. A reader scanning the method still has to work out what `s` is each time. I will rename each local after the attribute or placeholder it feeds. That gives `profile` for CommPilot Express, `phoneNumber` for Remote Office and the four forwarding blocks (all of which fill `PHONENUMBER`), `incomingCalls` for Simultaneous Ring, and `settings` for the two concatenated blocks, matching the `SETTINGS` placeholder. Reusing `phoneNumber` across sibling blocks is fine because each declaration sits in its own braces, just as `s` did.

I considered going further. One option is to pull the repeated "read phone number, replace if non-empty, else ..." pattern into a helper. Another is to build the settings strings with a StringBuilder. Either would change the structure of the method, and the else-branches may differ from block to block in ways I would need to check carefully. A rename keeps the control flow identical and is trivially reviewable. A helper can come later if it is still wanted.

Behaviour has to stay exactly the same, so I will keep every check as it is. The forwarding and Remote Office blocks still call `length()` without a null check. Simultaneous Ring keeps its `!= null` guard. CommPilot Express still treats `"none"` like empty. The BroadWorks Mobility and Voice Messaging blocks keep calling the unqualified `getAttributeValue` (probably a helper in this class that formats each attribute) for the concatenation. They keep `db.getAttributeValue` for the conditions on `processing`, `sendVoiceMessageNotifyEmail`, `sendCarbonCopyVoiceMessage` and `transferOnZeroToPhoneNumber`. The order of the appends stays the same, since it decides the order of elements in the request.

The main risk in a rename like this is a missed occurrence. A missed `s` would either fail to compile or, worse, refer to another variable named `s` in an enclosing scope. I need to confirm that no field or outer local named `s` exists that a stray reference could silently bind to. I also need to check that none of the new names shadow anything already in scope in this method. The else-branches of the forwarding and Simultaneous Ring blocks also need a look, in case any of them reference `s`. No other file should need changes, since these are method-local names.

For testing, the useful check is that the generated commands are byte-for-byte identical before and after. For each service, I would mark it dirty and assigned, capture what `send` receives, and compare. The cases to cover are a non-empty and an empty phone number for each forwarding type. For CommPilot Express, a real profile and `"none"`. For Simultaneous Ring, a null and a non-empty incomingCalls. For Voice Messaging, processing set to "Deliver To Email Address Only" with each of the three true/false flags toggled. Those fixtures also confirm the dirty attribute is reset to `"false"` where it was before.